Gateways show up twice, or one entry overwrites the other, because the device map keys them inconsistently. The same device is keyed mac@mac when it comes from the home device list, but only mac when it comes from local network scanning or from addDevice. Every device that has a main MAC should get one consistent key, so listed devices and devices found by scanning match up.

Right now addDevice builds the key as mac@mainMac only when mainMac is non-empty and the device is either flagged as a sub-device or has a mainMac different from its own mac. A gateway whose mainMac equals its own mac therefore falls back to the plain mac key. The home-list loading path works around this with a special case: when dev.getMac() equals the device's mainMac it puts the entry straight into devices under mac@mac, and otherwise it calls addDevice. So a gateway gets mac@mac from the list and mac from anything that goes through addDevice, such as a LAN-scanned gateway, which probably carries its own mac as mainMac. The "replace listed device, keep its home and auth" lookup in addDevice then misses the listed entry.

I am simplifying the rule to "mainMac empty → mac, else mac@mainMac" and dropping the direct put, so every path goes through addDevice. That also means the list entry now gets the merge logic. Other places that build lookup keys, such as device removal and scan-callback lookup, probably assume the old rule and still need a look. A test should check that a list gateway and a scanned gateway with the same mac and mainMac end up as one entry keyed mac@mac that keeps its homeId.